When the app loads a station, the weather alert button's normal (enabled) image is checked against the MD5 of the pressed image, so it can fail its check or be fetched again needlessly. The slider data's test hook also uses the wrong test point number, so slider testers never see it.

In StartHelper, the weather button's enabled Data is built from stationProfile.getWeatherAlertEnabledImgUrl() but takes stationProfile.getWeatherAlertPressedImgMd5() as its checksum. That is a copy-paste slip from the pressed line just below it. Whenever the two images differ, the enabled image is verified against the wrong hash. When a station has no pressed image, the pressed MD5 is probably empty, so the enabled image likely gets no real check at all. The fix is to pass getWeatherAlertEnabledImgMd5(). I don't want to drop the MD5 or loosen the comparison, because that would hide the mismatch rather than fix it. The pressed branch, guarded by TextUtils.isEmpty on its URL, is already correct and stays as it is.

Separately, the slider loaded here goes through testingHelper.prepareTestData(5600, …). Testers pick their hooks by that integer, so it should be 5620. I still need to check that the TestPoint definitions and the other slider call sites use 5620, so the Android Auto path and the regular start path hit the same hook. A test should give the profile distinct enabled and pressed MD5s and assert that each Data carries its own. It should also check that a tester registered for the slider test point receives the SliderMaster here.